Local variable names in the response handling of RealHttpClientHelper are misleading. The parsed response is called mJsonObject, and that "m" prefix marks member fields elsewhere in the SDK. I want it renamed to plain local-variable style to match the naming cleanup going on across the SDK, with no change in behavior.

Right now the response handler builds a JSONObject from the raw json string and stores it in a local called mJsonObject. It checks for a non-null "status" and reads it as an int. On 0 it calls onSuccess. Otherwise it reports a non-null "description" through onFailure, or falls back to "json error status = -1". The "m" prefix suggests a field, which makes the method harder to read. The same clean-up is being done in other classes, such as mContext to context in HttpClientHelper.post and mIMEI to imei in LoginUitls.

I only rename the local to jsonObject, everywhere it is used in that block. Nothing else changes: not the key names, not the messages, not the control flow, not the JSONException handling.

Because this is a pure rename, I can't think of a meaningful new test. The existing behavior to keep covers three cases: a missing or null status, status 0 going to onSuccess, and a non-zero status with or without a description.